The view-cache helpers in our dialogs, fragments and activities go by inconsistent names. Some have misleading ones, such as a cache-clearing method called bindHeadListeners, and others use odd underscore-prefixed forms. Give every screen one uniform, descriptive naming for finding cached views and clearing that cache, so the code reads clearly and callers aren't misled.

Right now FeedBackDialog keeps a viewCache HashMap. findCachedViewById looks up a view by id, creating the map if it is null, and clearFindViewByIdCache empties the map. onDestroyView calls clearFindViewByIdCache. The behaviour is fine, but the same helper pair goes by several names across the project. StepReminderDialog uses findViewCached. SettingsFragment uses getViewById. CourceFragment and HistoryFragment use bindHeadListeners for clearing, which says something it doesn't do. Several activities use _$_ prefixed names. I want one vocabulary everywhere: findCachedView for lookup and clearCachedViews for clearing.

In this dialog that means renaming both methods and updating the onDestroyView call. The cache logic stays as it is. Both methods are public, so any outside callers have to be updated too. StepReminderDialog's onClick already needs its lookups renamed, and the remaining callers still need a search. There is no behaviour to test here. A compile of the whole project would confirm no reference to an old name is left.